The test helper that reads one pixel's colour from a saved video can report a colour that differs from the real pixel at that spot. This makes colour checks on ghost overlays unreliable. It should return the colour of exactly the requested pixel, as ffmpeg decodes it.

Right now videoPixel asks ffmpeg to seek to the given second, take one frame, and apply crop=1:1:x:y. After that the output step turns the frame into rgb24. So the crop runs on the video's own pixel format, which for an encoded mp4 is probably a chroma-subsampled YUV format. A 1×1 crop there cannot carry proper chroma for a single pixel. ffmpeg may also round odd x/y offsets to the subsampling grid. The RGB conversion then works on that tiny, damaged patch. As a result, colours compared with assertColour against values like GHOST_COLOURS can come out shifted, and worst of all at odd coordinates or near edges.

My fix is to convert the whole frame to rgb24 before cropping: "format=rgb24,crop=…". The crop then picks one real RGB pixel at exactly x,y. I keep the final -pix_fmt rgb24 so the three-byte read stays the same. I don't try to pick even coordinates in the callers, because that would only hide the problem. A good test reads a pixel at an odd x and y inside a solid ghost area and expects its colour within the existing tolerance.